The back-button handling in the page activity switches on bare numbers returned by VesselRules.back (1, 2, 3), so the meaning of each outcome lives only in a comment. Readers must cross-check the rules code to know what happens. The outcomes should be named so the dispatch reads clearly and can't silently drift.

Right now the back handler works out whether the WebView is on the top page (a null URL counts as on top), then switches on VesselRules.back(level, web.canGoBack(), same). In that switch, 1 calls web.goBack(), 2 reloads top, 3 calls leave(), and anything else calls hintNow(). The only thing tying those numbers to their meanings is the comment above the switch. If someone renumbers the results inside VesselRules, this switch keeps compiling and quietly does the wrong thing.

I'm putting named constants on VesselRules itself, WEB_BACK, TOP and LEAVE, rather than an enum. The method already returns an int, and compile-time int constants can be used directly as case labels, so callers and existing tests need only small edits. VesselRules.back should return these same constants internally, and any tests that assert on 1, 2 or 3 probably need updating to use the names. The values stay the same. The hint remains the default branch, so any other value keeps falling through to hintNow(). A test should pin down each input combination to its named outcome.